The shared base view model only tracks progress, errors and results. It cannot do any of the common account actions itself. Every screen that needs to buy an offer, reload the subscriber's balances and history, fetch a linked settings page, join an event from a supplementary-info link, or register or unregister the notification token has to do it separately, or cannot do it at all. These actions should live in the base view model and report through the same EventCode flow, so any screen can use them and behave the same way.

Right now BaseViewModel holds the last JSON answer in response and the server text from the last event. It turns outcomes into EventCode states through showLoading, showSuccess, showError and onResult. It has no operations of its own, so there is no shared place for the actions many screens need. The screens also have no common place to remember which offer is being bought or which link is being followed.

I am adding two pieces of state. selectedPackage holds the offer being bought, which the success sheet shows. selectedItem holds the QuizItem link whose event or settings page is being requested. Keeping them on the base model lets the sheet or follow-up screen read them without passing them through every call.

The operations mostly hand off to existing entry points rather than building new plumbing. subscribe puts the product code into a params map and calls ServiceManager.subscribeProduct with EventCode.success and this as the receiver. refresh asks ServiceManager.sendUsageList for the "connected-products" and "subscription-history" sections with a 30000 timeout. openLocalSetting shows loading, then reads access_token and token_type from EnumConverters.getStoredValue. It joins them with a space as the auth value and sends a GET through ApiRepository.getClient. The reply goes to a SettingsCallback wrapped in a TaggedDispatcher with tag 9. sendEvent builds a JSON body with id, type, code and a meta object from the options map, wraps it under "data", and sends it with ApiRepository.submitSubscription to an EventCallback. executeAction starts a NotificationTokenTask on a new thread so the token call stays off the main thread. A null token there means unregister. I am using callback classes rather than anonymous classes inside the model so the view model stays small. SettingsCallback, EventCallback and NotificationTokenTask, and the constructors I call on them, still need a look to confirm they exist and match.

Some edge cases need care. sendEvent stringifies every option value with String.valueOf and stringifies the item type the same way, so the server always gets strings. JSONObject.put can throw JSONException. If it does, I show error_event_set and never call showLoading, so the screen does not get stuck loading. findItem is static so screens can resolve a link before they have a model. It walks the subscriber's supplementaryInfos from ServiceManager.getItems(). It compares the given code with each item's code by calling equals on the argument, and returns null when nothing matches. It relies on the items and their list being loaded.

Elsewhere, ApiResponseHandler gains a bounds-checked getItem for the tone category cache. AppDelegate takes its language from AppUtils.getLanguage instead of the default Locale. Neither change depends on this file, but they belong to the same pass.

Tests should pin down a few things. The sendEvent payload should be exactly data → {id, type, code, meta}, with string meta values. findItem should return the matching item, and null when there is no match. The subscribe params map should carry the product code under "code". openLocalSetting should send a "tokenType accessToken" value and set loading first. executeAction should not run its work on the calling thread.